Each screen that opens the point purchase list builds its opening data with its own type: the item menus use one argument class and the player item menu uses a separate sheet-data class, though all carry the same current points and purchase list. The screens should share one serializable type from the common point-purchase package. Fragment injection should also use the standard Dagger support call, since the current helper's name says nothing.

Today `ItemMenuFragment` observes `pointPurchaseListLoadStatusLiveData`. On `PointPurchaseListLoaded` it passes `startPointPurchaseList` a `PointPurchaseListArgs` built from `status.data.currentPoint` and `status.data.pointPurchaseList`. `PointHistoryFragment` and `LiveItemMenuFragment` do the same, and `PlayerItemMenuFragment` builds a `PointPurchaseSheetData` with the same two values. I am moving all four to `OpenPointPurchaseListData` in `com.lorrevik.android.common.pointpurchase`. It is `Serializable` because it goes into the dialog's arguments. Its fields are named `point` and `pointPurchases`, but every caller passes values by position, so the current points go first and the list second. `startPointPurchaseList`, `navigateToPointPurchaseList`, `showPointPurchaseList` and `showPointPurchaseSheet` all need to accept the new type. Whether the old classes can then be deleted still needs a look. A test should check that the opened dialog gets both the current points and the purchase list.

For injection, `onAttach` calls `w9.b(this)`, a helper whose name is unclear. I replace it with `AndroidSupportInjection.inject(this)` and keep it after `super.onAttach(context)` and before `lifecycle.addObserver(viewModel)`. That order matters because reading `viewModel` builds it from the lateinit `viewModelFactory`. A test should confirm that attaching the fragment does not throw.